The point data source interface uses misleading names. `getLabel` and `getHint` actually return a phase's default area code and default subject id. The listener's `onStart` and `onEnd` callbacks actually signal a refused request and a server error. Callers such as the login flow are hard to read and easy to misuse. The interface, its implementation and every caller should use names that say what they mean.

Today the login presenter sets `AppGlobals.subjectId` from `helperDataSource.getHint(phase)`. It sets `AppGlobals.area` from `getLabel(phase)`, both when the user info has no area (null or 0) and after the phase dialog picks a phase. In the grade helper these methods map phases 1–2, 3–5 and 6–7 to area codes "174", "51" and "112", and to subject ids "1", "4" and "5". `onStart` fires from `onFailure`, and `onEnd` fires from `onError`, so the names hide real meaning. I'll rename them to `getDefaultArea`/`getDefaultSubject` and `onRefused`/`onError`. The parameter becomes `phase` and the locals become `area`/`subject`. Behaviour stays exactly the same.

This is a pure rename. The interface, `GradeHelperImpl`, this presenter, `ChoiceMaterialSujectAcitvity` and `StudentInfoPresenterImpl` must all change together, or compilation breaks. I still need to search for any other `DataListener` implementers or `getLabel`/`getHint` callers. In the login flow both failure callbacks still hide loading and navigate to main. No new logic is involved, so a test only needs to confirm that the same phase-to-area and phase-to-subject values come back, and that a failure still reaches the refused callback while an error reaches the error callback.